Removing a category from the current account book sometimes fails. If the book's category ids were read from the cloud, the category stays in the book's list and gets saved back to the cloud. Removing a category should always take it out of the book, whatever form its stored id has.

Right now EditCategoryActivity treats the book's category list as a List<Object>. It calls contains and then remove(Object) with categoryModel.getCategoryId(), which boxes to a Long. Both calls match by equals. Ids that came from the cloud are Integer, and an Integer never equals a Long, so nothing is found and nothing is removed. The untouched list then goes into the LCObject update for the AccountBook. I could try to normalise the list to Long when it is loaded. That loading code is elsewhere and still needs a look, so I'd rather make the removal itself work with mixed types.

I'll loop backwards by index and compare each entry by value, using Long.parseLong on its string form. This works for Integer and Long alike. Going backwards keeps indexes valid as entries drop out, and any duplicate entries of the id are removed too. One risk: an entry that is not numeric would throw. A test should seed the book with Integer ids the way the cloud returns them, remove one category, and check that it is gone both locally and in the cloud update.